Some comments in the login screens name types and methods that do not exist in the code, such as C_2.a, a_2 and composer.V. A reader cannot match them to the code. The comments should name the real identifiers so that they explain the code correctly.

In LoginForgotPasswordActivity, the doc comment on finishSelf says it returns C_2.a because the stored callbacks are typed as a_2. The method is declared to return Unit, and the callbacks are Function0 values. The comment in the remember block also says that changed=0 defers to composer.V(this), but the condition it describes calls composer.changed(this). The login button's click reference has the same fault: its comment says invoke returns C_2.a. Those names are unclear and match nothing in the code around them. The code is correct. Only the prose is wrong.

I will change the wording to Unit.INSTANCE, Function0 and composer.changed(this) and leave the logic alone. The worked bitmask examples (4, 6, 0) still hold against invalidFinish, so they stay. Other comments across the project probably use the same stale names, so I should search for C_2, a_2 and similar tokens. There is no behaviour to test, and a compile check is enough.